The search bar binding in ListFragment2 sets its layout variable with the raw integer id 3 instead of a named one. These hard-coded ids depend on the order the data binding compiler happens to assign. If that order shifts when a variable is added or renamed, bindings silently target the wrong variable. The search bar should keep binding correctly however the ids change.

When ListFragment2 inflates item_view_search, it calls searchBinding.setVariable(3, searchBar). That 3 is only meaningful because the generated variable ids currently put "item" at that slot. DefaultBindingViewHolder has the same habit, with 3, 5, 10 and 11 for item, factory, lifecycleOwner and position. setVariable just returns false when an id is unknown, so a renumbering would leave the search bar unbound with no visible failure. The fix I want is to use the generated BR constants, which the compiler keeps in step with the layouts. Here that means importing com.fenvaza.mallcomm.BR and passing BR.item. I'm fixing DefaultBindingViewHolder in the same pass so no magic ids are left.

I'm not switching to the typed setter on ItemViewSearchBinding. The variable is declared as "item" across several layouts, and setVariable keeps this call consistent with the generic view holder. I still need to check that item_view_search actually declares a variable named item, because if it doesn't, BR.item will still compile but setVariable will return false for that layout. A useful test would inflate the fragment and assert that setVariable returns true and that the search view shows the searchBar state.